The permission detail request in PermissionRepo takes an int named `version`, but it is sent to the server as the "type" field of the visitConfig request. The name misleads callers and readers. Rename it to match what it is, with no change in behaviour.

Today `getPermissionDetailInfo(int version, ...)` puts its argument under the "type" key for the `/Tool/visitConfig` request. The list request in the same class sends the fixed type 10000 under that same key. The comment there says that calling `getPermissionDetailInfo` with "version" 10000 sends the same request, which only makes sense if the parameter is a type. Because the name is wrong, a reader could mistake it for an app or config version. I am renaming the parameter to `type` and updating that comment to match. The rename does not touch the URL, the key or the value conversion, so the request stays byte-identical.

This is part of a wider naming cleanup. The view model caller `getPermissionDetail(int id)` should take `type` as well, and its doc comment should say so. Other unclear names elsewhere are being fixed in the same pass. Java parameter names do not affect callers, so no call site breaks. A test only needs to check that the outgoing params still map "type" to the given value, for example 10000.